When the radio is playing and the user switches away from the FM tab, the bottom tab bar gives no sign that audio is still going. What is wanted is a spinning cover over the FM tab button while the radio plays on another tab, so that playback stays visible from anywhere in the launcher.

The indicator should follow the current tab as the user switches tabs.

MainActivity builds the bottom tab bar from the children of main_tab_bar. In selectTab it marks the chosen child as selected and then swaps fragments. Nothing in the activity knows whether the radio is playing, so the FM button looks the same whether or not audio is running.

The layout needs a play-indicator view sitting over the FM button. I find it in onCreate and keep it in a field. Then on every selectTab call I tell it whether the new tab is Constants.TAB_INDEX_FM. Deciding when to spin belongs in the view, which probably also listens to the play manager. Doing it there keeps MainActivity from tracking playback state itself.

setCurTabIsZjfm takes a width to centre by. The view already fills the FM button, so I pass 0. The layout must put this view over exactly that button, and the mask and head ids it uses still need a look.

A Robolectric test should start playback on another tab and check that the layout_radio_mask view is visible while playing. It should also check that iv_radio_head carries a spin animation.